In the About Me screen, a failed APK download still shows the "下载完成" toast and tries to open the file for install. Also, if the update check request fails, the update button stays disabled and can't be tapped again. Both should behave sensibly on failure.

In the download callback, onAfter runs whether or not the download succeeded, and today it always toasts "下载完成", cancels the notification with nm.cancel(0), and builds an ACTION_VIEW intent for the file. When e is non-null the file is probably null or incomplete, so the install intent is wrong. I'll check e first. On error I still cancel notification 0 so it doesn't linger, then return before the toast and the intent. I'm keeping this in onAfter instead of moving it into a success-only callback, because onAfter is where the notification is already managed.

In the response handler, case 104 only resets isSuccess to false inside the result.isSuccess() branch. A failed update check therefore leaves the flag set, and the user can never retry. Resetting it before the branch re-enables the click on every outcome. A test should cover both paths: a download error gives no toast and no intent, and a failed 104 response allows another tap.